The members screen test only checks that the adapter holds the right accounts. It never checks what a user actually sees on a member tile. A member's 11-digit phone number may not fit the tile's text view, so it would wrap or be cut off, and the test would still pass. The test should also prove that a member's whole number appears on a single line of its tile and that the view is wide enough for the text as drawn.

Right now `membersScreenListsTheCloudsMembers` reads the `ModifyPhotoAlbumAdapter`'s `getAlbumMembers()` and asserts that both accounts are present. That is data-level only. Nothing looks at the rendered `item_modify_photo_album_tv` text view, so a tile too narrow for "13800000302" would go unnoticed. To check width honestly, text has to be measured the way the device draws it. Robolectric's default graphics mode probably doesn't give realistic glyph metrics, so I'm annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class.

The list fills asynchronously, so I poll with `TestServer.waitFor`. Each pass calls `Finger.settle()` to let layout run, then scans the `IRecyclerView`'s children for the text view whose text equals the second member's number and which already has a non-null `getLayout()`. A view can exist before it is laid out, and reading its layout too early would NPE or give misleading line data, hence the layout check. The match is kept in a one-element array because the lambda can't assign a local.

Two assertions pin the behaviour. First, `getLayout().getLineEnd(0)` must equal 11, meaning the first line holds all eleven digits with no wrap. Second, the view's width must be at least `getPaint().measureText` of the number, which catches ellipsizing or clipping that the line-end check alone might miss on a single-line view. The failure message prints both numbers so a regression shows the size of the shortfall. I only check the second member; the first member's tile uses the same layout. Probably the item layout itself needs widening or its text sizing adjusted so these assertions hold, and that still needs a look.